MainActivity, the Unity bridge activity, has a few small readability problems that make it harder to maintain. The language setter's parameter and comment are misspelled as "lable". The notice method uses a leading-underscore parameter name that does not match Java conventions. The currency callback concatenates an empty string onto a value that is already a String. The client-IP getter stores its result in a throwaway local before returning it. I want these cleaned up with no change in behaviour, so that the Unity-facing methods read clearly and the names match what they mean.

MainActivity is the bridge between the Unity side and LTBaseSDK. In the getPayCurrency branch, once data[0] is checked to be non-null and non-empty, the code sends data[0] plus an empty string to the SDKCB object's LTBaseSDKCurrencyCallBack2. Since data[0] is already a String, the concatenation does nothing. SetSdkLanguage takes a parameter named lable. It builds the field name "LOCALE_" + lable and reads that Locale off a new LTBaseParam instance through reflection. showNotice takes _type_flag, and LTBaseGetClientIP keeps the SDK's result in clientIp only to return it on the next line.

None of this is a bug. It is just noise, and I want each method to stay exactly equivalent. Renaming lable to label inside SetSdkLanguage is safe for the reflected lookup. The field name is built from the parameter's value, not its name, so "LOCALE_" followed by whatever Unity passes resolves the same field. The same holds for the comment, which I update to label and LOCALE_<label> so it matches the code. The comment about an unmatched label throwing out to the caller still applies unchanged. Renaming _type_flag to typeFlag touches only its single use in the LTBaseSDKGetGameNotice call.

Dropping the concatenation needs one check. Concatenating a null would give the text "null", but that branch only runs after data[0]!=null, so the value sent is identical. The else branch still sends "0". Inlining the return in LTBaseGetClientIP changes nothing observable.

Public method names such as SetSdkLanguage, showNotice and LTBaseGetClientIP are probably called by name from Unity, so they must stay as they are. Parameter names are not part of that contract, so Unity callers need no changes, though a quick search of the C# side for anything depending on them is cheap. I am doing similar tidying in the push receiver alongside this. A test, or a manual check, should confirm three things: SetSdkLanguage still resolves an existing LOCALE_ label, the currency callback receives the raw currency string, and showNotice forwards its flag unchanged.